The ticket card binding for HomeHospitalCouponEventCard reads the card's title, submittable list, description, padding and recycled view pool as public fields, and it types the list as ListItemsSource. The card models now expose these values only through getters, and the submittable list is no longer that type. The binding has to compile against the current card model and still bind the same values.

In executeBindings, TicketCardBinding copies title, submittable, description, cardPadding and recycledViewPool straight off homeHospitalCouponEventCard when the dirty mask 3 is set. It holds the list in a local typed as ListItemsSource and imports app.list.ListItemsSource. The sibling card bindings for HomeRecentCard, HorizontalXlEventCarouselCard and HomeHospitalFocusCard are moving to getters and to an Object-typed submittable. That points to the card models becoming properties with accessors and a list type that is no longer pinned. I'll switch to getTitle(), getSubmittable(), getDescription(), getCardPaddingModel() and getRecycledViewPool(). The padding now comes from getCardPaddingModel, not from a cardPadding field.

I'll type the list local as Object and drop the import rather than cast it to a new concrete type. This matches the siblings and keeps the binding from depending on what the card returns. The adapter that receives the list probably takes an Object, but that still needs a look. The null-card branch keeps setting everything to null, as before. A test should bind a populated card and a null card and check that the title, description, padding and list reach their views.